ExpandableTextBinding2 still calls ListBindingAdapters.setExpandableText for its title and hint. The binding adapters that generated bindings use are moving into a single adapter class. This binding should use that consolidated adapter, so the old class can be retired without anything still depending on it.

Today, when the dirty flags intersect 6, the binding passes expandableText, title, hint and the constant 1 to ListBindingAdapters.setExpandableText. As the comment says, that happens only on item or full changes. A contents-only change leaves the text alone. The summary text is still set through BindingAdapters.setText under mask 7. The reason to change is not a bug here. The adapter entry points are being gathered into app.binding.adapters.ImageBindingAdapter across many bindings: the banner, refresh, web view, avatar and checkbox bindings all switch in the same way. So this file needs the import and a call to ImageBindingAdapter.setExpandText with the same four arguments.

I am keeping the flag guard exactly as it is. Only the call target changes, so the partial-rebind behaviour the comment describes stays intact. I still need to check that setExpandText takes a view, two strings and an int, and treats them the way the old method did, including null title or hint. A test should check that a contents-only rebind leaves the expandable text untouched, while item and full rebinds apply title and hint.